When the plugin object defaults dialog writes field values back into the defaults map and one numeric field (Double, Integer or Float) holds text that does not parse, the entries handled before that field are already overwritten and the parse exception escapes the method. The defaults end up half-changed and the caller gets no clean failure signal. The write-back should be all or nothing: if any numeric field is invalid, leave the stored defaults untouched and report failure through the method's existing boolean result. If every field is valid, apply them all and report success.

Right now the write-back loop walks the parallel lists `jLabels` and `jComponents`. For each label it looks up the current value in `odMap`, which comes from `od.getMapOfDefaults()`. The type of that stored value decides how the matching component is read: a `JCheckBox` for Boolean, and a `JTextField` for String, Double, Integer and Float. Each new value goes straight back into `odMap` with `put`. The code's own comment already admits the problem: a Double text that does not parse throws `NumberFormatException` after earlier entries have been updated. The same is true for the Integer and Float branches, since `new Integer(...)` and `new Float(...)` throw the same exception.

The cause is that parsing and committing happen in one pass over the live map. Any failure partway through leaves a mix of old and new values. On top of that, the exception escapes instead of turning into the `false` that a boolean-returning method could give.

My fix is to split the pass in two. I collect every converted value into a fresh local `HashMap`, `updates`, and wrap the whole loop in a try that catches `NumberFormatException` and returns `false` before `odMap` is touched. Only once the loop finishes do I apply everything with `odMap.putAll(updates)` and return `true`. I considered catching the exception per field and skipping the bad one. That still leaves a partial update, just a different one, so the user gets an outcome they never asked for. I also considered snapshotting `odMap` and restoring it on failure, but that mutates the live map and then has to undo it. Staging the changes is simpler, and the real map stays untouched until I know every field is good.

On edge cases: Boolean and String branches cannot throw here, so they are always staged. A label whose key is missing from `odMap`, or whose value has some other type, gives no match in the chain of `instanceof` checks. It is skipped exactly as before, and `putAll` will not add it. Only `NumberFormatException` is caught. A component that does not match the expected Swing type would still throw `ClassCastException`, which I am not changing here. The per-branch locals such as `b`, `s` and `d` are unused, but I am leaving them alone to keep the change focused. I am also updating the comment in the Double branch so it says that a bad parse now means nothing is written back.

Beyond this method, the callers need a look. Anything that relied on the exception escaping, or that ignored the boolean result, should now react to `false`, for example by keeping the dialog open or telling the user which input is invalid. I should confirm that the dialog framework really does act on the return value.

A test should build a defaults map with several entries: say a Boolean, a String, a Double and an Integer, with the Integer field listed after the others. First, put unparseable text in the Integer field and check that the method returns `false` and that the map is unchanged, including the Boolean, String and Double entries that come earlier. Then put valid text everywhere and check that it returns `true` and that every entry holds the new value with the right type. A third case should include a key whose value has an unhandled type and check that this entry is left as it was.